The offline map screen that uses the fragment_oflline_map_vtm layout cannot get a data binding right now. Its entry in the binder mapper is commented out, so inflating that layout through data binding has no registered binding to return. This blocks bringing the VTM-based offline map view back into the app. The mapper should again recognise fragment_oflline_map_vtm and return the offline map binding for it, the same way it already does for the other active fragment layouts. The OSM offline variant and the old cities layout should stay disabled.

In the mapper, INTERNAL_LAYOUT_ID_LOOKUP registers each active layout resource against its LAYOUT_ constant. A switch on that constant then checks the view tag and builds the matching binding class. For fragment_oflline_map_vtm, three pieces are all commented out: the registration, the switch case, and the import of OfflineMapBinding. Because of that the lookup never maps R.layout.fragment_oflline_map_vtm. Data binding therefore finds nothing for it, and any screen inflating that layout through data binding gets no OfflineMapBinding.

The fix is to turn all three back on together. Enabling any one of them alone would either fail to compile, because the class is not imported, or would leave the lookup half-wired. I'll restore the import of app.binding.OfflineMapBinding, the put of R.layout.fragment_oflline_map_vtm to LAYOUT_FRAGMENTOFLLINEMAPVTM, and the case that returns a new OfflineMapBinding when the tag equals "layout/fragment_oflline_map_vtm_0". Any other tag should throw an IllegalArgumentException with the existing message. The neighbouring commented-out entries for fragment_oflline_map_osm and fragment_offline_map_cities1 stay commented out, since only the VTM screen is being revived. I'm restoring the existing hand-kept entry rather than pointing the layout at some other binding class, because the constant and the case shape already match the pattern used by the other entries.

Several other things need a look before this works. LAYOUT_FRAGMENTOFLLINEMAPVTM must still be declared as a constant. The OfflineMapBinding class and the fragment_oflline_map_vtm layout resource must exist, and their tag must match the string in the case. Any reverse lookup tables in this mapper, such as a tag-to-id map, probably need the same entry. Also, the fragment that inflates this layout is probably being re-enabled elsewhere.

A test should inflate fragment_oflline_map_vtm through data binding and assert that the result is an OfflineMapBinding. It should also check that a view carrying a wrong tag for that layout raises IllegalArgumentException, and that the OSM offline layout still gets no binding.